The encoder class used to build CMS SignedData has moved to a new method vocabulary for opening and closing sequences, sets and context tags, for writing integers, octet strings and OIDs, and for getting the final bytes. The SignedData encoding (signer info sets, digest algorithm identifiers, the full signed-data envelope with content, certificates, CRLs and OCSP responses) still calls the old methods, so it no longer builds against the encoder. It needs to use the current encoder API and still produce the same structure, so that signing and detached or attached CMS output keep working.

Right now the signed-data code talks to DerEncoder in the old terms: startSequence, startSet, startTag with 0xA0 or 0xA1, endTag, writeInteger, writeOctetString, writeRaw, writeParameters and toByteArray. Two places are affected. encodeSignerInfos builds the set of digest AlgorithmIdentifiers, and the main encoding method builds the outer ContentInfo: the signed-data OID, the explicit [0] wrapper, version, digest algorithms, encapsulated content info with optional [0] content, optional [0] certificates, optional [1] CRLs with nested [1] OtherRevocationInfoFormat entries for OCSP, and the signer info set. The encoder has changed underneath it, and sibling classes such as the OCSP response, the PBES1 and PBES2 parameter encoders are moving to the same new names, so this file has to follow.

The mapping I take from those siblings is: startSequence and startSet become beginSequence and beginSet, startTag becomes beginIndefinite with the same tag byte, endTag becomes endContext, writeInteger becomes writeInt, writeOctetString becomes writeOctets, writeRaw becomes writeDecoded, and toByteArray becomes getEncoded. The PBES2 encoder notes that writeDecoded writes bytes that are already DER, which is what certificates, CRLs, the OCSP response from encode(), and each signerInfo's getEncoded() are. I keep the structure and the order of calls exactly as they are; this is a rename, not a restructuring, and I do not want to rework the tagging while doing it.

The one call that does not map plainly is writeParameters for the digest parameters in encodeSignerInfos. I am routing it through writeDecoded as well, since the parameters are probably held as encoded bytes. What I still need to look at is whether getDigestParameters can return null or an empty array for algorithms with absent parameters, and whether writeDecoded copes with that the way writeParameters did; if it does not, the AlgorithmIdentifier will be wrong or the call will fail. Likewise the name beginIndefinite hints that the context wrappers may now use indefinite-length encoding; I need to confirm what length form it emits, because that decides whether the output stays byte-identical or only stays structurally equivalent, and BER-versus-DER matters for anything that re-hashes it.

Nothing outside this file needs to change for the rename itself, but callers that compare the produced bytes, and the OCSP encode() that feeds into the [1] block, should be checked together since both now go through the new encoder paths. The five call sites that write [0] and [1] wrappers must stay balanced: every beginIndefinite is closed by endContext, and the sequences and sets close in the same nesting as before.

A test should encode a SignedData with attached content, at least one certificate, one CRL and one OCSP response, and more than one signer using different digest algorithms, including one whose digest parameters are absent. It should parse the result back and check version, digest algorithm set, content type and content, certificate and revocation entries, and signer infos, and ideally compare the bytes with a known-good encoding so any change in length form is caught.